The openTable test step sometimes taps a table that the map still shows as occupied. Right after the tables screen opens, the map can show stale data, perhaps from the server state of an earlier test. Tapping then fails to start a fresh order and the test flakes. The step should only tap the table once the map shows it as free.

Right now openTable jumps to TablesFragment, pauses, then waits up to 10000 ms for a view with the table's text to exist with a non-zero width. Then it taps it and enters the persons count on the CountKeyboardFragment keypad. Being laid out is the only check. The map first renders the tables as last read, and that may include an earlier test's order on the same table. So the cell can be laid out yet still occupied, and the tap lands on the wrong state.

I'll add one condition to the same waitFor: the cell's parent must not be selected. This probably relies on the map marking a busy table by setting its container view to selected. That needs a check in the map code, as does whether the text view's parent really is that container. I'll re-look up the view on each check, because cells are rebuilt on every refresh. A test should open a table that a prior test left busy and confirm the step waits until the map refreshes before it taps.